The goods presenter's network calls and WeChat payment code use short, unclear names for the RxJava scheduler, the disposable container, the WeChat API object and the payment request fields (c through i). It is hard to see which value goes into which payment field. The method also casts the passed-in API to one concrete class, so any other implementation fails at runtime. I want the presenter written against the WeChat SDK's public API interface and RxJava's standard calls, with readable field names. Callers should pass an IWXAPI, and payment behaviour should stay the same.

Right now, when `GoodsPresenter` loads goods info or pays an order, it puts the request on a scheduler through `.b(f.a.g.b_2.a())` and registers the subscriber with `serviceHolder.disposables.b(subscriber)`. `launchWeChatPay` takes a `d.m.c.a.g.a_2` and casts it to `d.m.c.a.g.d_2`, then checks `api.a()`. If that check fails it toasts `sys_no_wx` and returns. Otherwise it calls `api.a(appid)`, fills a `d.m.c.a.f.a_2` through fields `c` to `i`, and sends it with another `a(...)` overload. Three different methods named `a` do three different jobs, and nothing in the names tells a reader which is the installed check, which registers the app, and which sends the request.

I'll express the same calls through the names the libraries already publish. The scheduler call becomes `subscribeOn(Schedulers.io())` and the disposable call becomes `disposables.add(subscriber)`. For WeChat, the parameter type becomes `IWXAPI`, and the three calls become `isWXAppInstalled()`, `registerApp(...)` and `sendReq(...)`. The request becomes a `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. The mapping keeps the present order. `c` takes the appid, `d` the partner id, `e` the prepay id, `f` the nonce, `g` the timestamp, `h` the package string and `i` the sign, which matches the order the sibling `OrderPresenter` comment spells out.

I could keep the cast and only rename things, but the cast adds nothing. Every call the method makes is on the interface, so I'll drop the cast and hold the argument as an `IWXAPI`. That also removes the `ClassCastException` for any other implementation and makes the method easy to test with a mock. The control flow stays as it is: the not-installed branch toasts and returns before anything is registered or sent, and every field is still read from `getPrePayinfo()`. I'll update the comment so it refers to `sendReq(req)` rather than the old `a(req)`.

This can't land in one file alone. `OrderPresenter` and `CollectionPresenter2` have their own copies of the WeChat payment code and the same scheduler idiom, so they need the same treatment. Any activity that keeps a WeChat API field and passes it in, such as `DiagnoseScanSNActivity`, has to declare it as `IWXAPI`. I'll also need to check that every other caller of `launchWeChatPay` passes something typed as `IWXAPI` and still compiles. The new imports are `PayReq`, `IWXAPI` and `Schedulers`. The toast helper call on `d.h.a.a.k.j_2` stays as it is for now.

A test should mock `IWXAPI`. With `isWXAppInstalled()` returning false, it should check that neither `registerApp` nor `sendReq` is called. With it returning true and a filled `PrePayinfo`, it should check that `registerApp` gets the appid and that exactly one `PayReq` is sent with each of the seven fields equal to its source getter. That last check guards against fields being swapped during the renaming. For `getGoodsInfo` and `payOrder`, it's worth checking that the subscriber ends up in `serviceHolder.disposables`, so clearing it still cancels the request.